When meal-plan generation fails, either because the job reports FAILED or because fetching its status errors, the coach screen stays stuck showing that a meal plan is generating. After a fetch error, the user also gets no way to retry. Failures should clear the generating indicator, and a fetch error should offer the same retry card as a failed job.

In pollMealPlanJobContinuation, isGeneratingMealPlan is set to true on every poll, and the only place that resets it is the COMPLETED branch. The FAILED branch returns, adding a retry card when pendingRequest is set, but leaves the flag true. The Response.Error branch only prints the stack trace and returns. So both failure paths end polling with the UI still showing generation in progress, and a fetch error gives the user nothing to act on.

I'll clear the flag explicitly in each terminal branch rather than restructuring with a try/finally. That keeps the change local and matches how COMPLETED already clears it. For the error case I'll reuse the FAILED behaviour: read pendingRequest, and add ChatMessage.Retry only when it's non-null. The doc comment needs to say the flag is cleared whenever polling ends. Tests should cover three things: the flag is false after FAILED, it is false after a fetch error, and a fetch error adds a retry card only when a pending request exists.